The shared list-screen base class has two helpers that are easy to misread. One overload of `showListData` takes an empty-state tip, an icon and a list, and another takes only the list. Nothing at the call site shows which one switches to an empty view. `isFastClick` is reached as a call on some screens and as a property on others. It reads like a question about tap speed when callers really want to know whether to drop the tap. I want clearer, consistent names across every list screen, with no change in behaviour.

In the watch-history screen, `onGiftListLoaded` and `onLogout` both call `showListData` with the empty-history tip, no icon (0) and a list. `onLogout` passes `emptyList()`, which should put the empty state up. Both item-click handlers return early when `isFastClick()` is true, which drops rapid repeated taps. Other screens use the same helpers with slight differences. The music screens pass real icon drawables and sometimes null lists. The rank screen uses the single-argument form. The background and mic-background pickers read `isFastClick` as a property, not a call. That mix is the problem: one name does two different jobs, and the click guard doesn't read as "should I ignore this click".

I'm renaming in the base class rather than keeping the old names as deprecated aliases. The callers are all in this project, so leaving aliases would just keep the ambiguity around. The three-argument form becomes `showListDataOrEmpty`, the list-only form becomes `handleListData`, and the guard becomes the function `isClickBlocked()`, called the same way everywhere. The base class itself still needs checking to confirm this is purely a rename with the same null handling. The music player's comment about a null list being "passed straight through to showListData" now names the old function and should be updated. Tests should pin down behaviour that must not change. An empty or logged-out history still shows the tip and hides the toolbar's right button. A rapid second tap still opens nothing. Null lists on the music screens still reach the empty state without crashing.